The supplier detail screen no longer lines up with the current supplier models and repository. The top-info response now carries its buttons at the top level, returns the supplier fields directly as its data (with the phone link under `data_link`), and the repository's visit-plan and follow-check calls have new names. The view model still reads the old nested shape and calls the old methods, so it is broken. The screen should publish the same buttons, phone link, detail and "important" flag as before. Detail-loading behaviour should stay as it is, and the repository should be reachable from helpers and tests in the module.

Today `SupplierDetailViewModel` builds its repository privately through `createRepository(SupplierDetailRepository::class.java)`. The top-data load reads `topRes.data.btn`, `topRes.data.link` and `topRes.data.supplier`, and takes `is_important` from the nested supplier. With the reshaped response those paths no longer exist. Buttons now sit on the response as `buttons`. The supplier is the `data` itself, and the link is `data.data_link`. `mMarkImportantStatus` has to come from `topRes.data.is_important`. I keep `mButtonDeleteSupplier` set to `topRes` on both success and failure, because the existing comment says deleteSupplier shares that observer and the two cannot be told apart by that channel alone. I also keep the note that the important flag is not flipped locally after `markImportant`.

For the repository I switch to `SupplierDetailRepositoryProvider()` and make it `internal`. This matches what the other view models are doing (`HomeSupplierViewModel`, `CarVisitViewModel`, `ApplyRecordViewModel`), so extracted helpers and tests in the module can reach it. `getVisitPlan` then calls `repository.getVisitPlan` instead of `getVisitPlanList`, and `followCheckInfo` calls `followCheckInfoNew`. Both still publish the raw response to the same LiveData as before.

The success branch of `getSupplierDetail` has grown into a long run of assignments, so I move it into one helper, `applySupplierDetail(res)`. It covers the detail, id type, legal person, contract list, apply car types and staff. I keep `mCompanyName` inline next to its comment, because the later of this response and getSupplierSelect decides what observers see. Keeping it in the view model makes that ordering easy to find. The failure branch stays as it is: it only posts `mSupplierDetail`, and the derived fields keep their old values. One thing I must check is `mFileList1`–`mFileList3`. They used to be filled here from `get_files_contrast`, and getSupplierFileList also writes them, with last-writer-wins. The helper needs to keep writing them, or I need to confirm that getSupplierFileList alone is meant to own them. Otherwise the detail load quietly stops refreshing those lists.

Callers of the new repository method names and the reshaped top-response and detail models probably need updating elsewhere, and those still need a look. Tests should pin down several things. For the top load, `mTopButtons`, `mTopPhone`, `mTopDetail` and `mMarkImportantStatus` must come from the new shape, and `mButtonDeleteSupplier` must be set on both success and failure. For the detail load, `mCompanyName` and each derived field must be filled on success, and on failure only `mSupplierDetail` changes. For visit plans and follow checks, they must go through the renamed repository calls and publish the response unchanged.